The generated database code exposes raw types. The schema's `create` and `migrate` return plain `QueryResult`, and the schema itself is a raw `SqlSchema`. Callers have to cast or suppress unchecked warnings before they can pass the schema to a synchronous driver or use its results. The schema and its methods should carry their synchronous result type, `QueryResult.Value<Unit>`, so typed code compiles cleanly.

The `Schema` singleton inside `AppDatabaseImpl` implements `SqlSchema` with no type argument. Its `create` and `migrate` overrides return a bare `QueryResult` built by `QueryResultValuesKt.queryResultValue` around the internal `create_0iQ1_z0` and `migrate_zeHU3Mk` calls. The work is synchronous and yields `Unit`. That means the accurate type is `QueryResult.Value<Unit>`, and the raw signatures throw this away. I am parameterizing the class as `SqlSchema<QueryResult.Value<Unit>>` and narrowing both return types to match. The helper's static return type is probably broader than `QueryResult.Value`, so I cast its result to `(QueryResult.Value)`. The runtime object stays exactly as it is, and only the static types change.

This is not local to the one class. The `getSchema` extension in `AppDatabaseImplKt` and the companion `getSchema()` on `AppDatabase` both need the same parameterized return type. The query classes have the same problem: `MessageQueries`, `ReminderQueries`, `UserDeviceQueries` and `UserDeviceOutputQueries` should return `Query<T>` or `ExecutableQuery<T>` for their row types. A test should compile a caller that assigns `AppDatabase.Schema` to `SqlSchema<QueryResult.Value<Unit>>` with no cast. It should also create a schema against a driver and check that `create` returns a `QueryResult.Value`.